The task screen's request queue is meant to stop when the screen closes. Task rows are built again on every load, and running a row or opening a lock from one probably leaves network threads running after the screen is gone. Every request a row makes should go through the screen's shared queue, so that closing the screen leaves no threads behind.

Today's test only opens a second screen, waits for its 14 rows and destroys it. No row ever sends anything, so a queue created by a row is never started and the thread count falls back regardless. I suspect the rows, or what they build per load, start their own queue lazily on first use instead of taking the one the screen and its sections share. Each reload would then add one more queue that nothing stops. Stopping every row's queue on destroy is the other option, but it would still multiply queues across reloads, so the rows should borrow the screen's queue.

The test needs to exercise exactly the lazy path. I run a row on the first screen and wait for its log upload before taking the baseline, so threads already started there are counted in it. On the second screen I force a reload with pause and resume and wait until the old first row has been replaced. Then I run a fresh row, tap the first open button in the list once and wait until it reads "开锁成功". After destroy the count must drop to the baseline or below. The third-party task screen gets the same check with 3 rows, without the open button.